The navigation controller in the dispatch package no longer fits the code around it. The keyboard helper and the fragment-tree release helper now live in other places. The parent-controller interface expects explicit getter and setter methods instead of Kotlin property overrides. The attachment checks use an unclear `V` symbol, the navigation-bar lookup has no type to resolve to, and the back-press chain calls a helper under an old name. I want the controller to build against the current APIs and keep its behaviour. Deferred pushes, the root-presentation guard, child lookup and back handling must work as before.

Right now NavigationController overrides `parentRef`, `currentChild`, `selectedIndex` and `childControllers` as Kotlin properties. It calls `ViewUtils.hideKeyboard(this)` and imports `releaseFragmentTree` from `fragments`. ViewControllerFragment has already moved to the `app.view2.hideKeyboard` extension and to `AppUtils.releaseFragmentTree` and `AppUtils.removeFromParent` from `app.compat`. It has also turned `state` into `getState()` and made `pendingActions` visible to subclasses. FragmentRouter now reaches the host through `NavigationController2` and `addChild`. This class has to follow the same conventions, or it stops compiling against its base class and interface.

The interface now declares functions rather than properties, so I override `getParentRef`/`setParentRef`, `getCurrentChild`, `getSelectedIndex` and `getChildControllers` as functions. The bodies stay as they are. The parent reference is still kept in `controllerReference`. The selected index is still the back-stack count minus one when a presented controller exists. The child list still leaves out the presenting controller. Internal uses such as `selectedIndex > 1` in `pushController` and `childControllers.lastOrNull()` in `refresh` still read as property access, and I need to check that they resolve against the new method signatures.

The checks on `V` are the unclear part. From the way they are used, they are meant to ask whether the fragment is attached to a host. `currentChild` should only touch `childFragmentManager` when attached, and `pushController` should defer the replace action until then. I express that directly as `activity != null` and `activity == null`. I choose this over reaching for something like `isAdded`, because `activity` matches the comment "Deferred until the fragment is attached". It also keeps the guard and the deferral symmetrical: the task goes into `pendingActions` exactly when there is no activity, and runs at once otherwise. Reading `childFragmentManager` before attachment probably throws, so the guard in `getCurrentChild` matters. Without an activity the method has to return null, or return the presenting controller if there is one.

`navigationBar` currently hands `findViewById` a result type of `NavigationHost?` with no explicit view type. I look up a plain `View` and safe-cast it to `NavigationHost`. That way a layout whose `R.id.navigation_bar` is not a NavigationHost gives null rather than a crash, and `addChild` already uses `navigationBar?.` safely.

The back-press chain keeps its order: the presented controller first, then the current child, then dismiss or pop. Only the helper it goes through changes, from `anyTrue` to `runUntilHandled`. I should confirm that helper stops at the first handler that returns true, as the old one presumably did. The three `hideKeyboard` call sites become receiver calls, and `refresh` keeps passing the active fragment to `releaseFragmentTree`.

Tests should cover the following. A push before attachment is queued in `pendingActions` and not run. A push after attachment runs immediately. The exception about presenting the root is thrown only when attached with `selectedIndex` above 1. `currentChild` returns null, and does not throw, on a detached controller that presents nothing. `selectedIndex` subtracts one only when a presented controller exists. `navigationBar` returns null when the view is missing or is the wrong type.